Our Robolectric tests carry three separate fakes of Android's print framework. The template tests keep a private PrintManager shadow and a fake PDF writer whose output is not a real PDF; the Drive and web printer tests share a different shadow that records job names; and a shared one in the utils package counts pages. Each behaves slightly differently and they drift apart. I want every print-related test to use the one shared shadow. It should still let tests check job names and the size of each printed page, and stay reliable when jobs arrive from background threads.

Right now the template test declares its own RecordingPrintManager and a PdfPages shadow on PdfDocument. PdfPages draws each page onto a bitmap-backed Canvas and records a line with "/MediaBox [0 0 w h]" per finished page. Its writeTo emits "%PDF-1.4" followed by those lines, which is only enough for the test's pagesOf helper. That helper runs onLayout with a bare PrintAttributes, calls onWrite into a temp file, and regex-scans the MediaBox entries into "widthxheight" strings. Separately, the Drive test file defines PrintedJobs, which keeps name-and-adapter pairs, and WebPrintersTest borrows it to assert on "print_webpage". The shared RecordingPrintManager in utils keeps adapters in a plain mutableListOf, and its pages() lays a job out on A4 at 300 dpi with no margins, writes it, and counts pages with PDDocument.

The root problem is that the fake PDF from PdfPages is not something PDFBox can load. So the template test could not reuse the shared helper and grew its own parser. I plan to drop the local shadows and point the template test at the shared RecordingPrintManager plus the shared PdfDocument shadow, PdfWriter. I still need to confirm that PdfWriter writes a document PDDocument can parse, with each page's media box set from its PageInfo. I could patch PdfPages to emit a real PDF instead, but that would keep two PDF fakes alive. Extending the shared helper is the smaller surface.

On the shared side, pages() becomes a thin wrapper over a new pageSizes() that maps each PDDocument page to "${mediaBox.width.toInt()}x${mediaBox.height.toInt()}". That keeps existing callers of pages() working. The template tests then call RecordingPrintManager.pageSizes(...) and keep sorting the result, since their pages arrive in download-completion order. There is one difference to check. pageSizes lays out on A4 while pagesOf used an empty attribute set, so the expected "20x30"/"30x40" and "20x50"/"50x20" only hold if the template adapter sizes pages from the images rather than from the media size. I believe it does, but I'll confirm by running those two tests. The toInt truncation is fine for the integer sizes the app uses.

Threading matters here. The template test's local shadow used a CopyOnWriteArrayList because downloads finish on other threads while waitUntil polls the jobs list. The shared jobs list is a plain mutable list, so I'll switch it to CopyOnWriteArrayList. The names list I add next gets the same type.

To retire PrintedJobs, the shared print() also records printJobName into a names list. A clear() empties both lists together so they can't fall out of step. startOfTest in the Drive tests calls clear() in place of PrintedJobs.jobs.clear(). The Drive and web tests swap their @Config shadows and their jobs references over. WebPrintersTest compares RecordingPrintManager.names directly with listOf("print_webpage"), which works because a CopyOnWriteArrayList equals any List with the same elements. I also need to check that the template test clears the shared companion state between tests. Its assertions call jobs.single(), and leftover jobs from another test class sharing the static lists would break that.

The tests should pin down several things. Each template print produces exactly one job, and its page sizes, sorted, equal the expected pairs. The Drive tests still see job counts grow by one per print and stop at the limit. WebPrintersTest sees exactly one job named "print_webpage", and five jobs after five prints with no sixth.